Each interstitial and banner adapter uses its own names for the same shared ideas: the publisher's listener, the weak reference to the loaded ad, the result from the network-adapter factory, the per-network event listener and the verification reporter. The shared adapter base now speaks one vocabulary for these, so this AdMob interstitial adapter no longer lines up with it and does not build. It needs to follow the shared naming so that all adapters read alike. Load, show, dismiss and release behaviour, and the order of callbacks the publisher sees, must stay exactly as they are.

Today this adapter reads the caller's listener from the params through `getListener()` and casts it to `InterstitialAdLoadCallback`, so anything else throws `ClassCastException`. It then calls `setupLoader()`. In `onAdLoaded` it posts to the main thread and calls `cancelPendingLoad()`. It builds an `AdInfo2` from `adRef`, passes credentials, finds the winning buyer, and stores the factory result in `adState` via `createAdHandle`. It bails out when `canHandleFormat` says so. Otherwise it pulls `adHandler` from `getEventListener()`, tells it the ad loaded, or has `adapterListener` report the ad as not verified with `AdSdk.NONE` and `AD_NETWORK_NOT_SUPPORTED`, and then forwards to the external load callback.

The cause is the vocabulary change in the base class. The other adapters are being moved onto the same terms. The AdMob2 and GAM interstitial adapters and the GAM banner adapter now use `adReference`, `adLoadResult`, `adEventListener`, `verificationReporter`, `createAdNetworkParams`, `shouldSkipAd`, `getAdapter()`, `resetState()` and `getInternalListener()`. This adapter still references the old names, so it has to follow: `getPublisherListener()`, `initialize()`, `resetState()`, `adReference`, `createAdNetworkParams`, `adLoadResult`, `shouldSkipAd`, `getAdapter()`, `adEventListener`, `verificationReporter`, and `getInternalListener()` in place of `getAdLoadCallback()`.

I could keep the old names as thin aliases in the base class, or as local fields here, and skip touching the call sites. That would leave two names for every concept and defeat the point of aligning the adapters. A straight rename keeps each statement's logic identical and only swaps identifiers, so reviewing it is mechanical.

There are two places where it is more than a rename. `onAdReady()` and `attachFullScreenCallback()` carry `@Override`. The AdMob2 adapter drops `@Override` from its matching `onPrepare` and `applyFullScreenCallback`, which probably means the base no longer declares these hooks. If so, the annotation would break the build, so I remove it and keep the methods as plain public methods. Whether anything still calls them through the base type needs a look. The other is `getAdLoadCallback()` becoming `getInternalListener()`. It must still return `loadCallback`, so the base hands the SDK our wrapper and not the publisher's callback.

The branches to preserve are these. When `shouldSkipAd` returns true, handling stops and the external load callback is not invoked. When `getAdapter()` yields null, the not-verified report is sent and the load is still forwarded. On show, `disableAnalysis()` runs before `onAdDisplayed`, and `onAdDisplayed` only fires when both the listener and the referenced ad are non-null. Dismissal and show failure null out the full-screen callback on the ad. Dismissal also resets state first. `releaseResources` reinstalls the publisher's callback only when a listener exists, then clears it and defers to the base. `attachFullScreenCallback` keeps the same three-part guard.

Tests should pin each of those paths. On a normal load, the resolved listener receives `onAdLoaded` with the referenced ad, and then the external callback gets the same ad. When the format is skipped, the external callback receives nothing. When no listener resolves, the reporter is called with `AdFormat.INTERSTITIAL`, `AdSdk.NONE` and `AD_NETWORK_NOT_SUPPORTED`, and the load is still forwarded. On show, analysis is disabled before display is reported. After dismissal, the ad's full-screen callback is null. After release, the publisher's callback is back on the ad only when a listener was present. A non-`InterstitialAdLoadCallback` publisher listener should still throw from the constructor.